In the conversations list, a conversation whose opponent has no avatar icon can show another conversation's picture when its row is recycled while scrolling. Such rows should show the default no-avatar placeholder, so users never see the wrong person's picture next to a chat.

When binding a row, the adapter calls Picasso only if the opponent's attrs.icon is non-empty. For an empty icon it does nothing to holder.iconView, so a recycled view keeps whatever bitmap the previous row loaded into it. Worse, a Picasso request started for the earlier row may still be in flight and can land after the rebind. So skipping the load is not enough. I need to cancel any pending request on that ImageView and then set R.drawable.no_avatar explicitly.

I could pass a placeholder to Picasso with a null or empty path instead. But loading an empty string probably throws, and the existing guard hints that this was avoided on purpose. An explicit else branch that cancels and sets the resource is the clearer fix. The non-empty branch stays as it is. A test should bind a row with an icon, then rebind the same holder with an item whose icon is empty. It should assert that the view shows the placeholder and that the earlier request never overwrites it.